When an emit acknowledgement comes back with a null first argument, the callback throws inside the listener. The pending future is never completed, so whoever waits on it hangs or relies on some outside timeout, and the exception lands on the emitter's dispatch thread instead of reaching the caller. For every callback kind (ICE candidates, offer/answer, data ack, file-transfer offer, disconnect, and the default), a missing reply should fail the caller's future with the same "Failed to …" message it throws today, so callers can react to the failure.

Today `onEmit` in `EmitCallback` switches on `callbackId`. Each branch first checks whether `objArr[0]` is null, and if it is, throws an `IllegalStateException` with a per-case message such as "Failed to sendIceCandidates", "Failed to sendDataAck", "Failed to sendFtOffer" or "Failed to disconnect user ". The comment on case 0 states the outcome plainly: the throw happens inside the listener and the future is never completed. On a non-null reply the branches complete `this.future` with `objArr[0].toString()`. Some do this directly (2, 3, 4, 8, 9). Others do it inside a try block (0, 1, 5, 6, 7, default), and case 0 also logs an "isUserOnline" debug line first.

The root problem is that the exception travels the wrong way. It goes up into whatever invokes the listener, which is probably the socket layer's ack dispatch, and that code has no link to the caller holding the future. The caller's only signal is the future, and it stays pending forever. I want the failure delivered through the future, using `completeExceptionally` with the same exception and message the code throws today, so the error text callers and logs already know stays unchanged.

One option is to hoist a single null check above the switch. That would remove the repetition, but it loses the distinct per-case messages, and each case deliberately names the operation that failed. Another option is to wrap the whole switch in one catch-all that completes exceptionally. That would also catch failures the existing per-case try blocks already handle in their own way, including the JSON parse handling in case 5, and would quietly change their behaviour. So I keep the check inside each case and swap only the throw for an exceptional completion.

Each exceptional completion needs to be followed by an immediate `return`. Without it, control falls through to `objArr[0].toString()`, which would throw a NullPointerException on the same null and end up back in the listener, the very thing I am removing. In case 0, returning early also means the debug log is skipped. That log would dereference the null as well, so it has to be skipped.

The comment on case 0 is now wrong. I'll replace it with one saying that in every case a null first argument completes the future exceptionally. I'm leaving the non-null paths, the try blocks and their handlers untouched. Callers that wait on these futures probably need a look to make sure they handle an exceptional completion sensibly instead of assuming success, but that lies outside this class.

A test should, for every `callbackId` from 0 through 9 plus an id that hits the default branch, call `onEmit` with an array whose first element is null. It should assert that the call returns without throwing, that the future is completed exceptionally, and that the cause is an `IllegalStateException` with that case's exact message. A companion check with a non-null string should confirm that the future still completes normally with that string's `toString()` value.